In the infinite list fragment, one string value goes by three names. It is called parentCategory, parentCategoryLabel or categoryKey depending on the method, even though it ends up in the categoryKey field. Subclasses that override createLoadTask, such as the search fragment that treats the value as query text, are misled into thinking it is a parent category's label. The names should agree so that implementers read the contract correctly. Behaviour must stay exactly as it is.

Today loadCategory takes a string named parentCategory and passes it to prepareLoad and startLoad. Those two methods call it parentCategoryLabel. prepareLoad assigns it to this.categoryKey, and startLoad forwards it to the abstract createLoadTask, whose parameter is again parentCategory. Nothing here treats the value as a parent or a label. It is just the key stored for the current load, and the search subclass uses it as free text. I will name the parameter categoryKey everywhere, matching the field that already holds it. The alternative would be to rename the field toward "parent category", but that would spread the inaccurate meaning further instead of removing it.

In Java, parameter names are not part of a method's signature. Overrides of createLoadTask and callers of loadCategory therefore keep compiling, and the logic, including how loadedCount is updated, stays as it is. One thing to watch: in prepareLoad the parameter will shadow the field, so the assignment must keep its explicit this. qualifier. It already has one. The search subclass's override can take clearer names of its own. The root-category accessor in the navigation fragment also looks worth renaming in the same pass, since getSelectedItem actually builds a new root object on every call. Because nothing observable should change, a test only needs to confirm that the string given to loadCategory reaches createLoadTask unchanged and is what the fragment keeps as its category key.